The deferred-task runnable calls runtime helpers and a document-key type through short, unclear names (i_2, Intrinsics.e, Intrinsics.i, w_2.y). Nobody reading it can tell which check or assertion each call makes. I want these references to name the actual Firestore and Kotlin runtime APIs they stand for, so the release-target branch and the HomeActivity badge branch can be read and maintained without guessing. Behaviour must stay exactly the same. Other listener classes in the app have the same problem and need the same treatment.

DeferredTask picks its action from mode. In the target-release branch it looks up registry.j.get(value) and asserts that the result is non-null with the message "Tried to release nonexistent target: %s". It then walks the keys from registry.h.h(j), casting each to i_2 and passing it to registry.a.I0().l(...). In the default branch it null-checks the HomeActivity "this$0" with Intrinsics.e. When screen is null it calls Intrinsics.i("screen") and then throws null. None of these names say what they do. The cast type is a Firestore DocumentKey, w_2.y is Firestore's Assert.hardAssert, and e and i are Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those names.

I'll write hardAssert fully qualified rather than importing it, because that keeps the import list small while the rest of the file is still in flux. I'm leaving the other unclear names in this file, such as bc.d1_2, cb.e_2.a_2 and the registry fields, for a later pass rather than guessing at them now. The order has to stay as it is. The assertion still has to fail before anything is removed from registry.k, and the uninitialized-property call still has to come before the unreachable throw null.

The same renaming has to go into the other classes that use qk.k_2, qk.i_2, pk.p_2, ck.z_2 and similar names, and it has to stay consistent with them. A test should check three things. Releasing a target id that is absent from j fails with the nonexistent-target message and leaves registry.k unchanged. Releasing a present id removes each of its document keys. Running the default branch with a null screen throws the uninitialized-property exception naming "screen".